On the region picker, after choosing a county and then tapping a county in the history list, the screen can return the wrong place: a mixed-up province and city, or even a different county. Tapping a history entry should return exactly that county.

When a county is picked from the county list, the click handler inserts it at the front of `list` and saves it with `Hawk.put("history", ...)`. The history view is not told about this, so what `auHistory` shows probably no longer matches `list`. The history click handler then reads `list.get(position)`, which can be a different county from the one tapped. It also keeps `sheng` and `shi` from the current session, so the result can pair one province and city with another area's county. For example, picking 天河区 under 广东省/广州市 and then tapping 东城区 in the history would give 天河区 instead.

I rebuild the history adapter with a new `XianAdapter` from the updated `list` right after saving, so positions line up again. Only notifying the old adapter would depend on it holding the same list, which I still need to check. In the history click handler, the stored entry only gives the county code and name. I clear `sheng` and `shi` there rather than keep values that may be stale. A test should choose Beijing's 东城区 and confirm, then reopen the picker, drill into 广东省/广州市/天河区, tap 东城区 in the history, and expect `tv_location` to show just 东城区.